In ToShopPayActivity, the method that switches the screen to its no-coupon layout is named as if it fetches privilege data. This misleads anyone reading the code or the response handler that calls it. The name should describe what the method actually does.

Right now `getPrivilege()` does no fetching at all. It makes `layout2` visible and hides `layout0` and `layout1`. Possibly it does more below that, which I still need to check. The response handler calls it right after parsing `privilegeList` from JSON with Gson, and the comment there says the screen starts in the no-coupon state because no amount has been typed yet. So the call site reads as if it loads privileges again, when it really only toggles visibility. I am renaming the method to `showNoCouponLayout()` so the name matches the comment and the body.

This is a pure rename of a private method with no change in behaviour, so nothing outside the file depends on it. I still need to search the file for any other callers of `getPrivilege`, for example in the amount-change logic, and update each one. Otherwise it will not compile. No new test is needed. Existing behaviour, where the no-coupon layout shows after the privilege list loads, should stay the same.